The second step of the people flow can crash after submit. It crashes when the person's room data is an empty list, and a submit result can also reach the fragment after its view is gone. Submitting should finish cleanly in both cases, without crashing.

In setListeners, PeopleStepTwoFragment observes viewModel.submitResult with the fragment itself as lifecycle owner. setListeners is probably called each time the view is created, so going back and forth adds observers that stay alive across view recreation. The handler can then run when there is no current view, or run more than once. I'll observe with viewLifecycleOwner so the observer is tied to the view and dropped with it. The force-unwrapped findViewById beside it is left unchanged.

In the submit handling, the code only checks that people.roomData is not null before reading roomData!![0]. An empty list passes that check, and the index access throws. I'll switch the check to isNullOrEmpty(). In that case lat, lng and address keep their empty-string defaults. A guard on the first element alone is enough, because only the first address supplies the coordinates. Tests should cover a null list, an empty list, and a populated one.